Importing settings from another channel into the settings dialog leaves alarm checkboxes ticked when the copied settings have those alarms switched off. When the dialog is closed, the leftover ticks get saved over what was just imported. Inherited alarm flags should hold after closing, including the per-field and channel alarms.

The dialog's row reload in GraphSettingsDialog sets each field alarm checkbox to checked when the stored value is 1. It does the same for the channel alarm. It never unticks anything, and its own comment says so. So when inheriting reloads the rows from a source channel whose flags are 0, boxes the user had ticked stay ticked. Closing the dialog then probably writes those ticks back and undoes the import. The fix is to set each box from its stored value in both directions, for the field alarms and for the channel alarm. That is better than clearing all boxes before the reload, which would depend on the order of the calls.

In the existing inherit test, I set FIELD1_ALARM to 0 for 1001 through DBManager after customising it. That way the inherited field-1 alarm is off. I then close the dialog with btnClose, idle, and assert that channel 2002's alarm1 and channelAlarm both stay 0.